The analytics event constants have moved from Analytics.AnalyticsEvent to Analytics.AnalyticsAction. The product description bottom sheet still tracks TRANSITION_TO_PRODUCT_DESCRIPTION through the old name. It has to use the new one so the build compiles and the event keeps being recorded with the same parameters.

In ProductDescriptionBottomSheetFragment, newInstance calls Analytics.trackEvent with Analytics.AnalyticsEvent.TRANSITION_TO_PRODUCT_DESCRIPTION. It passes the product id, plus source and qid taken from the optional markers. The same move from AnalyticsEvent to AnalyticsAction is happening across the other callers too: the points limit presenter, the post office sheet, order history, search and login. So this call site is just one more reference that has to follow. I only change the qualifier and keep the constant name.

The parameters stay exactly as they are, including the null-safe markers?.source and markers?.screen. I will not try to drop null values or change when the event fires. It is still tracked on every newInstance call, before the fragment exists. Once everything is moved I should search for any remaining AnalyticsEvent references. A test would check that newInstance tracks TRANSITION_TO_PRODUCT_DESCRIPTION with product_id, source and qid, and that it still works when markers is null.